The pause and level-complete scenes track a player's choice with flags whose names contradict what happens. In the level-complete scene `nextRequested` restarts the level and `menuRequested` advances it. In the pause scene `quitRequested` restarts and `retryRequested` advances. The flags should say what they do, with the same names in both scenes, so the branching can be read correctly.

The level-complete enter handler checks `nextRequested` first and stops music then calls `restartLevel`. It then checks `menuRequested` together with `LevelTable.isAvailable` to call `nextLevel`, and otherwise falls through to the main menu branch. The pause handler works the same way with `quitRequested` and `retryRequested`, plus `resumeRequested` for a keep-playing branch. The names describe neither the outcome nor each other, so anyone reading a button's `onFire` gets the wrong idea. I am renaming rather than rewiring which button sets which flag. That keeps behaviour identical, and it keeps this a pure clarity step that can be reviewed on its own.

I will use one pair of names in both scenes, one for restart and one for advancing to the next level. The declarations, the resets in each `onShow` refresh, every button that writes them and both enter handlers must move together. The comments that name the flags also need updating. A test should confirm that each button still reaches the same branch as before. It should also confirm that a fresh refresh with no button pressed still goes to the main menu in the level-complete scene and to resume in the pause scene.